Every network call in the app, login included, spins up its own brand-new Volley request queue and never shuts it down. Each call therefore leaves behind extra threads and a cache. The app should send all its requests through one shared queue, and login should keep working exactly as before.

Right now the login method calls Volley.newRequestQueue(LoginActivity.this) each time the user submits. Every call starts a fresh set of dispatcher threads and a disk cache, and nothing ever stops them. Repeated login attempts keep piling these up. MainActivity, the dashboard fragments, AddClientFragment and OrderListingActivity follow the same pattern, so I am fixing them all together. The fix is one lazily created queue behind Controller.getRequestQueue(context). Inside, it should probably hold the application context rather than the activity, so the shared queue doesn't keep a finished screen alive. That still needs a look when I write it.

In this file I only swap the queue call and drop the now-unused Volley import. The login POST, its listeners and its progress dialog handling stay as they are. The fragments and OrderListingActivity also tag their requests and cancel them on teardown. I'm not adding that here. A test should check that two logins in a row get the same queue instance, and that a login reply still reaches its listener and dismisses the dialog.